When a request fails and the server's "msg" is shorter than three characters, the activity's error handling crashes instead of showing anything. Any failure message, however short, should be shown as a toast, and messages beginning with "503" should still get the shared error screen.

In both request callbacks of this activity, the failure branch takes the first three characters of the "msg" field with substring(0, 3) and compares them to "503". If the msg is empty or has only one or two characters, substring throws StringIndexOutOfBoundsException. The surrounding catch is probably meant for JSONException, so that exception likely escapes the callback. I plan to switch the check to startsWith("503"). It means the same thing for longer messages and is simply false for short ones, which then fall through to Tools.showToastStr. I considered a length guard, but startsWith is shorter, and the same pattern appears in many other activities and adapters that need the same fix.

I also need to drop the comment that warns about short messages throwing, because it will no longer be true. A test should check three cases: an empty or two-character msg shows a toast without an exception, a msg starting with "503" still calls Tools.showErrorInfo, and any other msg is still shown as a toast.